The generated view bindings and the item providers look up view ids through a nested ViewIds holder, either as R.ViewIds or through an import of com.daltalin.fenkongjian.R.ViewIds. That is not where the project's layout ids live. The home and study card bindings, such as ItemHomeFourBinding, and the providers that share the same card layout should use the standard R.id ids, so that the code resolves and builds again.

ItemHomeFourBinding imports com.daltalin.fenkongjian.R.ViewIds and reads buyin, fr_view, more_lin, recyclerView and title_view from it inside the missingId block. Sibling bindings and providers use the same ids, either as R.ViewIds.x or through the same import. Android places layout ids in R.id, so these references point at a holder that probably does not match the real generated class. The fix is to switch each reference to R.id.x and to drop the ViewIds import where it appears, as in this binding and HomeFourTiYanYingProvider. I will not add a ViewIds alias class. That would only keep a non-standard name alive next to the generated R, and it could drift out of sync.

The behaviour of the lookups stays the same. The ids are still assigned before each findChildViewById call, so a missing view still breaks out with the first absent id, and the casts and the View-typed buyin lookup do not change. Other files outside this set probably reference ViewIds too, so I need to search the whole project for any remaining ViewIds uses. A compile is the main check here. A simple bind test on each affected layout should confirm that every child resolves and that the missing-view error still names the right id.